When a customer starts a NTD transfer from the direct transfer screen, the later screens treat the flow as an ordinary IB transfer. The reservation query and logout use the IB services and credentials, and going back lands on the wrong screen. The direct flow should stay direct all the way through.

Today W_Direct_NTDTransfer builds a fresh TransactionData and sets isDirect, hasOutAcctList and outAcctQueried, then stores the account list in transferRecords. Query_NTD_Transfer_Reservation picks its mode from transferConfirmed, which this screen never sets, so it stays false. The query therefore goes out as IB.NTD_BOOK_W_Q, logout clears the IB credentials, and goBack returns to K_Transaction. The underlying problem is that every caller uses its own flag names with loosely guessed meanings: K_Transaction sets transferConfirmed, transferReady and transferAllowed for the same purpose. I could just set transferConfirmed here as well. But that name says nothing about direct mode, and it would keep the mismatch alive.

Instead I want one documented set of fields on TransactionData that every caller fills the same way: bFEDirectMode for direct versus IB, bFromTransfer for a flow opened from the transfer menu, transferEnabled, and outAcctList for the out accounts. This screen sets bFEDirectMode to true; the IB entry points set it to false. All writers and readers, including SelectAccountClickListener's dialog source, must move to the new names together. I still need to check that the parcel code carries the new fields and that no other reader still uses the old names. A test should pin down three things for the direct entry: the request uses DIRECT.NTD_BOOK_W_Q, back returns to W_Direct_NTDTransfer, and the account dialog lists the queried out accounts. The IB entry should stay on IB.